Tapping a rental push notification while the app is not running starts the app before anything is loaded, and the user sees an error ("Oops") instead of the dashboard. A cold-start tap should load the user first, then open the notification's destination, with no error shown.

Today `getStartDestination` checks `processNotificationData(intent)`, and if there is notification data it starts directly at `userLandingScreenRoute`, skipping the splash route. The splash is what loads the user. In a fresh process nothing is loaded, so the landing screen and the notification's navigation run with no user and end up on the error screen. The `LaunchedEffect` only navigates to landing when it isn't already current, and on a notification launch that step is skipped.

My plan is to always start at `splashScreenRoute`. In the `LaunchedEffect`, instead of forcing a navigation to landing, I suspend on `controller.currentBackStackEntryFlow.first { route == userLandingScreenRoute }`. Then the handler navigates only after the splash has loaded the user and reached landing. I'm choosing this over keeping the forced navigate-with-popUpTo because that would bypass the loading step in the same way. The warm-start path should still be checked: if the app is already on landing, `first` should return right away, since the flow probably replays the current entry. The test signs in, launches the push's saved intent as a cold start, waits for "Vacant", and asserts that no node contains "Oops".